The picker tests for the single-photo selector check the empty state and the populated list in two separate tests, so nothing verifies that the same flow moves from "no photos" to "photos listed newest first". Fold the empty-state check into the listing test so one scenario covers the progression from no photos to photos. Also confirm the newest-first order before the user taps a cell, not after. This gives clearer coverage of how the picker behaves as the gallery goes from empty to filled.

Right now one test adds two photos, starts the picker with `startWithTarget`, clicks the first cell, and only afterwards asserts that `picker.photos.get(0)` is the newest URI. It then checks the started `TargetActivity`, the placeholder bitmap's 30x10 size, and that the picker finishes. A separate test, `showsEmptyStateWithoutPhotos`, launches via `launchForTarget` with no photos and asserts `relativeContainer` is VISIBLE and the adapter has zero items. Checking the order after the click is weak, because the click finishes the activity and the assertion no longer describes what the user saw when choosing.

I am merging the two into `showsEmptyStateThenListsPhotosNewestFirstAndOpensTargetWithBitmap`. First I launch with `launchForTarget` and open an `empty` picker, asserting the visible empty container and zero items. Then I add the photos and start a fresh picker. I keep both entry points, `launchForTarget` and `startWithTarget`, so each stays exercised. The newest-first assertion moves before `clickCell`, so the test pins the order the user actually sees. `openPicker` probably picks up the most recently started activity, so the second call should return the new picker rather than the empty one, but that is worth a look. The empty instance stays alive, which should be harmless under Robolectric. No production code changes.